Across the local database services, the CollectBean or VideoCacheBean being inserted or built from a cursor row goes by the name `nsw`. Nothing in these classes explains that name, so anyone reading the insert and query methods has to work out that it is just the bean. I'd like the bean variable in these services, including NativeDateService's InsertMyCollect and its query loop, to have a plain descriptive name. The names should match across the services so the code reads the same everywhere. Behaviour, public method names and database columns must not change.

In NativeDateService, InsertMyCollect takes a final CollectBean parameter called `nsw`. It starts a thread that queries and closes "mycollect", then fills a ContentValues from `nsw`'s getters: id, category_name, title, description, mode, product_url, image_thumb_url, download_url, total_time, created_time, favorite_count and shared_count. The query method walks a cursor, builds a local CollectBean also named `nsw`, fills it with setters and adds it to `list`. The name carries no meaning that I can tell. The same pattern repeats in PicCacheDateService, VideoCacheDateService and DateService.

The fix is to rename `nsw` to `bean` in both places in this file. The parameter is referenced from inside an anonymous Thread, so it has to stay final. A rename inside the same scope keeps that intact. The local in the query loop is scoped to one iteration, so renaming it cannot collide with anything around it. I could have picked a type-specific name like `collect`. However, the same convention applies to the VideoCacheBean in DateService, so a generic `bean` reads consistently across every service. VideoCacheDateService also has a list called `userlist`, which I'm renaming to `list` so it matches the `list` this file already uses.

What must not move: the method name InsertMyCollect, its parameter type, every column key string, and the order of the puts and setters. I also leave the existing comment alone. It says inserting the same id twice gives two rows and that comments_count stays null. That is still true, because the insert body is untouched apart from the identifier. Callers pass the bean by position, so the parameter name change does not affect them.

There is no runtime behaviour to test beyond what already exists. Still, a round-trip check is worth keeping or adding. It should insert a CollectBean through InsertMyCollect, read it back through the query method, and confirm each of the twelve fields comes back unchanged. That would catch a slip such as mixing up two getters while editing. Compiling the project is the main guard that no stray `nsw` reference remains.